Job 39 covers opening a card for a staff member, and no test exercises that path end to end today. The test class can check a card's balance after recharge, but it cannot read anything else off the in-memory card. That leaves the staff open-card flow unguarded: the server lookup and create requests, the park and address chosen on the third step, the user info written to the card, and the final write report. I want a test that drives the whole flow and asserts both what reaches the server and what ends up on the card.

The test class already has a private helper, `cardBalance()`, that reads the balance off the in-memory card. It opens a `PiccManager`, requests the card and builds a `CardBalance`. It then authenticates and reads each block the model lists in `getBlockNumber()`, passes the collected blocks to `serializationFromByte` and returns `getBalance()`. The block-reading loop is generic, but the model is fixed to `CardBalance` inside it. For a staff card I need to read the user info the app writes, which lives in `CardUserInfo`, so the helper as written cannot serve.

Copying the loop into a second helper for `CardUserInfo` is the obvious alternative, but it duplicates the PICC handshake. It would also leave two places to update if the way blocks are read ever changes. Instead I'll pull the loop into a generic `readCard(M model)` bounded by `CardModel`, which returns the populated model, and have `cardBalance()` delegate to it with a fresh `CardBalance`. This relies on `getBlockNumber` and `serializationFromByte` being declared on `CardModel`, which I still need to confirm. Existing balance tests keep their behaviour because the reading sequence itself stays the same.

The new test needs a fair amount of setup. I set `picc.card.uid` to "12345678" so the fake reader presents a known card. I seed the `PREFERENCE_LOCATION` preferences with a cached latitude and longitude, probably because the park list is loaded from the device location. I seed one park in the `/mobile/park/parkList` family with id 31, an address, and province, city and county ids. I also seed a blank `mobile/card` record whose `cardNo` is computed with `ByteUtils.readIntSafe` over bytes 0x12 0x34 0x56 0x78. That keeps it matching whatever number the app derives from the uid, rather than a hand-typed constant that could drift. The record has status 0, so the server knows the card but no one holds it.

I don't want to click through steps one and two, so I fill the activity's `OpenCardState` with a name, phone, id number and `userType` 6 for a staff member. Then I call `goNextStep()` twice. Fragment loading and the park fetch are asynchronous, so I use `TestApp.waitUntil` twice. First I wait for `OpenCardThirdStepStaffFragment` to be in `R.id.content`. Then I wait until the park spinner has one entry and the state reflects park 31, which the fragment probably stores in `state.amount`. After clicking `card_open_next_button`, I wait for `/mobile/card/writeSuccess` to show up in the recorded API calls.

The assertions should pin down the parts that matter. `findByCardNo` has to be called before `create/admin`. The created card record must carry the id number and the park's address as `openAddress`. I find that record by filtering the store for one that has `idCard`, since the seeded blank record has none. On the card side, `readCard(new CardUserInfo())` must show a card number equal to `state.cardId`, user type 6, card type 66 and park id 31. The test needs new imports for `CardModel`, `CardUserInfo`, `OpenCardActivity`, the staff fragment and `Spinner`.

No production code should need to change for this. If the test fails, it will be because the flow itself is broken, not because the test helper is missing something.